The database export code and its injection factories depend on types and calls whose names are unclear: a config of type f_2 with methods b() and c(), a list helper in l3, and factory and provider interfaces from I3 and r4. This makes file naming hard to understand or change. Rewrite them against clear, standard types so the export path reads plainly, behaving as before.

Today DatabaseExporter takes an f_2 config. In collectFiles it names the export file "database_" + config.b() + "_" + the current time in milliseconds + ".realm". It asks the RealmManager to export into that file, then returns it through l3.b_2.b, which probably wraps it in a one-element list. RealmFileNameProvider builds the Realm file name from config.c(). The factories implement I3.b_2 and hold r4.a_2 providers. None of these names says what it is. The config is really the user's organization, where each organization has its own local database, so I'm introducing a plain Organization model with an id and a name. I use getName in the export file name and getId in the Realm file name. I considered keeping f_2 and only renaming methods, but a clear model type fits better.

The list helper becomes Collections.singletonList. It is immutable, so any caller that adds to the result needs a check. The factories move to dagger.internal.Factory and javax.inject.Provider, and the remaining repository factories get the same change so nothing still imports the old names. A test should assert the database_<name>_<millis>.realm pattern, that "<id>.realm" comes from the id, and that collectFiles returns exactly one file.